The model classes, starting with TabData, rely on single-letter helpers such as p.h.f.q.b, s.i.b.e and p.c.b.a.a for JSON field names, null-safe equality and toString building. Nobody can tell what those helpers are or check that they are right. The classes should use the well-known Gson and Kotlin runtime APIs directly, and behave exactly as they do today.

TabData today marks id and title with an annotation b that carries the JSON names "categoryId" and "title". equals compares id and title through e.a, and toString goes through a.u and a.r. Reading the call sites, b plays the part of Gson's SerializedName and e.a plays the part of a null-safe equality check like Intrinsics.areEqual. a.u seems to start a StringBuilder with a prefix, and a.r seems to append a value and a suffix and then return the string. I'll use the real types and plain StringBuilder calls, and keep the serialized names, the fields that take part in equals, and the "TabData(id=…, title=…)" format unchanged. Like RankBreakup and unlike Wallet and WalletTransaction, TabData has no parameter null checks.

The same mapping has to be applied to RankBreakup, Wallet, WalletTransaction and probably other model classes. In those classes e.e maps to checkNotNullParameter, and c maps to DefaultConstructorMarker in Companion. A test should pin down three things: JSON parsing of "categoryId" into id, equals that ignores icon, and the exact toString output, including when title is null.